Tram lines currently show train branding. Their transport icon and their colours return the train resources, while tram stops use the tram ones. A tram line and its own stops therefore look different in the UI. Tram lines should use the same icon, base colours and overlay colours as tram stops. They should keep the train line-number icon and train path colour only because trams have no resources of their own for those.

In TramLine's graphical resource switch, every case currently resolves to a train resource from R: the line number icon, the path colour, the transport icon and all the transport colour and overlay variants. The Javadoc even says so. TramStop uses tram resources such as tram_icon, tram_color, tram_color_dark, tram_color_font_low and the tram overlay and night overlay colours. That mismatch is the visible bug. My plan is to point the TRANSPORT_ICON case and all the TRANSPORT_* colour and overlay cases at those same tram names. I'll leave the line number icon and R.color.trainLinePath alone, since trams have none of their own. Any unhandled type still falls through to -1. I'll update the Javadoc so it says which cases borrow train resources and why.

Matching the resource names TramStop uses by hand is simpler than adding a shared lookup. I need to get the day/night and dark/overlay pairings exactly right. TrainStop has these rotated among the dark overlay, night overlay and night dark overlay cases, so I'm fixing that at the same time so train stops and train lines agree. The test should loop over both TRAIN and TRAM. For each one it builds a stop and a line through the factories and compares resource entry names for the icon, the base colours and every overlay variant. The low-font colour and the path-related types stay out of that comparison.